When a bind_transmitter response has a short body, or its system_id ends before 16 bytes, the parsed systemId carries trailing NUL characters or bytes past the terminator. The system ID should come out as just the actual text, so it compares and prints cleanly.

Right now the constructor takes a fixed slice from offset 16 to 32 with Arrays.copyOfRange and builds the string from it. When the message body is shorter than 16 bytes, copyOfRange pads with zeros, so those zeros end up inside systemId. When the body is long enough, everything after the C-string's NUL terminator is kept too. Either way the string is longer than the real ID, and equality checks and toString output are wrong.

Instead of trimming afterwards, I'll scan forward from offset 16. I stop at the first zero byte, at the end of buf, or at offset 32, whichever comes first, and copy only up to that point. The 16-byte cap stays as before. A buf shorter than 16 still throws from copyOfRange, since its start index is past the length. That is the same behaviour the current comment describes. An empty body gives an empty string. Tests should cover these cases:
- a body exactly at the header length
- a terminated ID followed by extra bytes
- an unterminated short body
- an ID that fills all 16 bytes